When a chart's properties are changed through its scripting API, the chart on screen does not change. This covers chart type, title, axis titles, category formula, link range, series names, series X/Y/size formulas, and adding or removing a series. The model is updated, but the old picture stays until something else causes a repaint, such as scrolling or resizing. Users and macros expect the change to appear as soon as the call returns. Each of these API calls should repaint the chart right away.

The API inner class of ChartObject wraps each mutator in a try/finally. The outer method is called inside the try, for example ChartObject.this.setChartType, setTitle, setSeriesYValueFormula or addSeries, and the finally block does whatever cleanup follows. These outer setters update the chart model. Judging by the symptom, though, nothing in this path tells the drawing side that the chart's appearance is now stale. The view only redraws when some unrelated event triggers a repaint.

The simplest fix is to call invalidate(), which probably comes from DrawingContext, right after each delegated call inside the try. The API methods are the entry point that script users reach, so the repaint belongs there. I could push the invalidation down into every outer setter instead. That would also fire on internal bulk updates, such as loading a file or a wrapper calling several setters in a row, and could repaint redundantly. Keeping it in the API wrappers limits it to external, one-at-a-time edits. Because the call sits inside the try, a setter that throws skips the invalidate, which is fine since nothing changed. It also still runs before the finally cleanup. I need to cover every mutating wrapper: addSeries, removeSeries, setAxisTitle, setCategoryFormula, setChartType, setLinkRange, setSeriesName, setTitle, and the three series value formula setters. Any wrapper I miss leaves the same bug behind.

The test should make a real window with a column chart over A1:C4 and count the series-colour pixels on screen with a Robot capture. It should then call setChartType through the API on the EDT and capture again without forcing any other repaint. The test should assert that the coloured pixel count drops sharply, which shows the columns became a line.